The scan screen's recover actions for photos and videos still run their background work through the old async.task library (its Task, DoneCallback and FailCallback types). The project is moving to JDeferred. This screen should run the same recovery work through that library, so the old dependency can be dropped and recovery behaves exactly as before.

GpveScanBaseActivity hands recovery work to TaskHelper.create().background(...) using anonymous async.task.Task<String> subclasses. Their run() calls RecoverHelper.recoverPhotos or recoverVideos with the checked paths, and the file also imports async.task's DoneCallback and FailCallback. TaskHelper's background signature is switching from Task<?> to org.jdeferred.DeferredRunnable<?>. Once it does, this activity no longer compiles, so its anonymous classes and imports have to follow. The smallest fix that keeps the logic untouched is to swap each Task<String> for DeferredRunnable<String> and take DoneCallback and FailCallback from org.jdeferred instead. Rewriting the activity around JDeferred's own promise API would be a larger change, and TaskHelper already hides the threading.

I still need to check that org.jdeferred's DoneCallback and FailCallback have the same method names and parameter types as the async.task ones. Otherwise the existing callback bodies won't line up. Other callers of TaskHelper and the build dependencies probably need the same switch. A test should confirm that recovering photos and videos still runs off the main thread, dismisses the loading dialog and reaches the done or fail callback on the main thread.